On the ads picture screen, picking a file that is not an image (one the decoder refuses, as on a phone) is correctly not uploaded, but it still stays in the picture grid. The user then sees a picture that was never saved. The grid should drop a photo that cannot be uploaded.

Today the grid shows a picked photo before anything is compressed. Both `uploadCallBackPic` and `uploadScrollPic` call `compressPicFile(..., 800, 600, 200)`. When that returns an empty path, they simply return. Nothing is uploaded, but the grid keeps the cell, so it shows a photo the server never got. I roll back at that same early return rather than checking the file before it enters the grid. The optimistic insert happens elsewhere, and the refused-by-server path already restores the grid from `shown`. In `uploadCallBackPic` I do the same: clear `adapter.getList()` and `setList(shown)`. `uploadScrollPic` has no such list, only the `PhotoModel`, so there I remove that photo and call `notifyDataSetChanged()`.

The test should check that after picking `note.txt` the grid is back to one cell, probably just the add slot. The next pick, the big PNG, then goes at index 0, not 1. It should still give exactly one `dialbanner` entry with an 800x600 JPEG.